The PIN setup feedback screen's view binding looks up its back button through a project-local `ViewBinder` helper. The other `_ViewBinding` classes are moving off that helper. This binding should use ButterKnife's own required-view lookup instead, so all bindings depend on the library and not on a local copy of it.

Right now `PinSetupFeedbackActivity_ViewBinding` imports `o.ViewBinder` and calls its `findRequiredViewAsType` with the root view, `R.id.pin_setup_feedback__button_back`, the description "field 'mBackButton'" and `ActionButton2.class`. The class already implements `butterknife.Unbinder`, so it is ButterKnife-style binding code that happens to route the lookup through a local helper. The same swap is underway in the sibling bindings. There the helper sits in different packages (`o`, `common`, `shared`), and in some bindings it is called by different method names. Sticking with it keeps an inconsistent, duplicated dependency.

The plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments, so the id, field description and type stay identical. I am choosing the required variant deliberately, because it matches what this file already asks for. Unbind and the rest of the class stay as they are. A test should inflate the layout, construct the binding, and assert that `mBackButton` is a non-null `ActionButton2`. If the id were missing, the library should throw with the field name in the message. Once every binding is converted, the local `ViewBinder` probably becomes unused and needs a look.